The second mesh in each chunk's tile grid is called `pathMesh`, but it does not hold paths. The renderer tests use it for water, which is every transparent face that is kept apart from the opaque geometry. The name misleads anyone reading the renderer or writing tests against it. The field should be named for what it actually holds, with no change to how meshes are built, swapped in or cleaned up.

Right now TileGrid keeps two meshes in the world. `currentMesh` is swapped for `nextMesh`. The second mesh, `pathMesh`, is swapped for `pendingMesh` during the switch: the old one is removed from the world, detached from `root`, cleared and nulled, and then `pendingMesh` is added and takes its place. The teardown path also removes and clears it. Nothing in that logic depends on what the mesh represents. The only problem is the name. The renderer test reads `pathMesh` to count the water triangles, and it expects `null` when a chunk has no transparent blocks, so the field really means "transparent geometry". I'm renaming it to `transparentMesh` rather than adding a second field or a wrapper. That keeps the swap and cleanup logic exactly as it is, and the field stays public.

The comment on `pendingMesh` also names it, so it needs updating. Since the field is public, every reference across the project has to move with it. The renderer test needs its two assertions updated. Other users probably exist, such as the code that builds `pendingMesh` or any debugging code, and a project-wide search should turn them up. The existing test already pins the behaviour that matters. A chunk with water next to opaque blocks should have 5×2 triangles in the transparent mesh, and a chunk with only opaque blocks should have `null`. That test should pass unchanged apart from the field name.